The step that hands a player view its SurfaceTexture under Robolectric is written inline in one test helper (ScreenHost). New app-level tests that start the player through MainActivity and the bridge need the same step. It should be shared so every Robolectric harness can get video to a surface the same way.

Under Robolectric a TextureView is never drawn, so it never creates its SurfaceTexture, and the player never learns it has a surface. ScreenHost works around this. After play(100), it builds a SurfaceTexture(0), sets it on fragment.player's TextureView, and calls platformListener.onSurfaceTextureAvailable with the view's width and height. The new Start and AppTest classes drive a PlayerActivity through the Capacitor bridge and need exactly this step, but they live in another package. Copying the four lines would invite drift.

Device already holds the other fake-hardware setup (installDecoder), so I am putting a static giveTexture(SyvonexPlayer) there, in com.syvonex.player.sdk. That package is probably also why it can reach platformListener. ScreenHost then calls Device.giveTexture and drops its SurfaceTexture and SyvonexPlayer imports. The call has to come after the fragment is committed and has started playing, as it does now. Existing ScreenHost-based tests should keep passing unchanged. The new app tests should check that playback actually starts, with isPlaying turning true.